The date-picker steps in our Robolectric tests are written out twice. OtherScreensTest and LoginFlowTest each grab the latest DatePickerDialog, set a date, confirm it and idle the main looper. The two copies can drift apart. Every test built on the shared StandInTest base should be able to pick a date the same way.

Right now OtherScreensTest has a private pickDate(year, month, day). It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper through shadowOf(Looper.getMainLooper()). LoginFlowTest has a pickDate(fieldId, year, month, day) that first clicks the field and then repeats those same four steps inline. Both classes descend from StandInTest, since OtherScreensTest extends LoadedAppTest. So the shared part belongs in StandInTest as a protected static helper.

I'm keeping the field click out of the base helper. The dialog that opens may depend on the screen, so LoginFlowTest keeps its four-argument overload, which clicks the field and then delegates to the base version. Java resolves the two by arity, so nothing clashes. The private copy in OtherScreensTest goes away, along with the imports it no longer needs in both test classes. StandInTest gains imports for DatePickerDialog, DialogInterface, Looper, ShadowDialog and the static shadowOf. Existing date tests in both classes should still pass unchanged, and that covers the refactor.